The CPU detection gets two things wrong on newer devices. ARMv8 chips list their SIMD capability as "asimd" rather than "neon" in the Features line, so they are reported as lacking NEON. Devices with more than ten cores are also undercounted. Both should be reported correctly so capability decisions are right.

Today, when the architecture string is non-empty, DeviceCPU decides NEON support with a plain substring test for "neon" on the whole Features line. 64-bit ARM kernels usually report "asimd" there instead, so these devices fall through to false. I'll accept either substring. Because the test already works on substrings, no parsing change is needed. It stays case-sensitive, as before. A test should feed Features lines with "neon" only, "asimd" only, and neither, and check the result for each.

The core count filter matches "cpu[0-9]", which accepts only cpu0 to cpu9, so a twelve-core device is counted as ten. Widening the pattern to "cpu[0-9]+" lets cpu10 and above through. Because the match is a full match, cpufreq and cpuidle are still rejected. The same logic lives in another DeviceCPU class, in the CpuFilter there, so it needs the identical fix. A test should check that cpu12 is accepted and cpufreq and cpuidle are rejected.